When an MBTiles file is added as a layer from its screen, the activity closes and the user lands back on the map wherever it was. The map should move to the new layer's area, as it already does after adding a rendered map.

Today AddMBTilesLayerFragment saves the layer, shows the layerAddedMsg toast and then calls requireActivity().finish(). Nothing tells the map about the new layer, so it comes back showing the old view. The user then has to find the area by hand, although the saved info probably already holds the area and zoom levels. The rendered-map flow seems to hand the map a pending state to open on. I want the MBTiles screen to work the same way, so I call BaseMapActivity.setPendingState with ActivityState.factory.fromLayerInfo(ctx, info) just before finish(). I use the saved info and do not rebuild a view state here, so the mapping from layer to view lives in one place.

The call only runs after the null check on info, so a failed save still stops at the error branch. The folder-of-tiles fragment needs the same call. It also needs a real bbox and real zooms from its subfolders, or fromLayerInfo has no area to go to. Tests that add and then remove a layer should clear the pending state so it does not carry into later tests.